The MBOM creation utility no longer lines up with the action proposal classes. Create, re-use and ignore proposals now give their product occurrences as a plain list of PID strings, but the utility still reads them as lists of string maps, so it does not compile.

The MBOM code also needs a way to find, for a list of product reference PIDs, the manufacturing items attached through the realized-product link. Callers, including stream pipelines, should be able to use it without handling checked exceptions.

Both matter so the build works again under the tighter generic typing.

Today the loop that turns action proposals into DTOs handles create, re-use and ignore proposals. In each branch it stores the result of getProductOccurrencesPIDList in a local typed List<Map<String, String>>. Other proposal types are dropped without notice. The proposal classes now return List<String> from that getter, since the occurrences are just PIDs. So all three declarations are wrong, and I change each local to List<String>. I still need to look at how productOccurrencesList is passed into the create, re-use and ignore DTOs. If a DTO constructor or setter still expects maps, it has to move to strings as well, or it breaks the same way.

The second need is to query manufacturing items through the realized-product link from this utility. RelationNavUtilLWC already has getMfgThroughRealizedProductLink taking the context and a list of product reference PIDs. It probably declares a checked exception. Much of this class works in streams, as analyzeMfgTypes does, so I add a thin static wrapper here with the same signature. It catches Exception and rethrows it as a RuntimeException with the original as its cause.

I could make callers declare throws Exception, but that does not fit lambdas and would spread through the MBOM code. I could also log and return an empty map, but that would hide a failed lookup as "no manufacturing items found". Wrapping keeps the failure visible and keeps the original stack trace as the cause. The wrapper does no filtering or deduplication. The map it returns, keyed by product PID with lists of manufacturing PIDs, is passed through unchanged, so duplicates or missing keys behave exactly as in the underlying method.

Tests should cover three things. First, each of the three proposal kinds carries its occurrence PID strings into its DTO unchanged. Second, the wrapper returns exactly what the navigation helper returns for a given list of reference PIDs. Third, a failure in the helper comes out as a RuntimeException whose cause is the original exception.